The bridge code uses its own homemade two-argument callback types (BinaryAction, BiAction, BinaryFunction) and LambdaBase, while the Kotlin code it talks to expects Kotlin's standard function types. Callbacks passed across should use the standard Kotlin function interfaces so both sides agree without adapters.

Today ClickActionListener's kind-2 constructor takes a BinaryAction and stores it as the payload. The click handler casts the payload back to BinaryAction before calling it with the holder's position and the ListSource. ListSource itself now holds a Function2<Object, Object, Object> action, and other bridge classes are moving from BiAction, BinaryFunction and LambdaBase to Function2, Lambda and Unit.INSTANCE. So this listener has to accept and cast to Function2 too, or it won't compile against ListSource's action. I could keep the custom interface and wrap it, but that would leave two parallel types doing the same job.

I'm using the raw Function2 here, as the existing code does with the raw BinaryAction. The cast in case 2 has to match the constructor's type, or a ClassCastException will show up at click time. The position check, which ignores the click when the position is -1, stays as it is. Other users of the old types probably still need checking. A test should build a kind-2 listener with a Function2, click it, and confirm it is invoked for a valid position and skipped for -1.